The zdoc R2 class and the fancy R2 class each carry their own copy of the ViewLoadService lookup, which the scan package's R2 probably also does. The copies can drift apart. Every R2 table should resolve ViewLoadService the same way, from one place.

Today getViewLoadService in this R2 does the lookup itself. If BioServiceManager.getCurrentInstance() is null, it falls back to ConfigCenter's application context. It returns null when that context is also null, and otherwise asks BioServiceManager.getLocalService for ViewLoadService. When there is a current instance, it asks that instance's getBioService. The fancy R2 holds the same block word for word. Any fix to this fallback would have to be made in each copy.

I will have the method delegate to com.drabelio.android.phone.zdoc.scan.R2.getViewLoadService(). That class already imports ZR from the scan package, so the dependency is not new. I do this to the fancy R2 as well, and drop the BioServiceManager and ConfigCenter imports from both. I still need to check that the scan version really does the same thing, including returning null with no context. A test should pin down that the zdoc and scan lookups return the same result both with and without a current BioServiceManager instance.